Rotating the device while the "more" actions sheet is open for an offline map region breaks that sheet. The sheet is built with the region, the host activity and the action list handed straight in. The fragment manager cannot bring it back after a configuration change, so it is lost or fails to restore. The sheet should survive rotation. It should come back showing the same actions for the same region and act on the new activity. A nearby comment also names the wrong action code for pause (2 instead of 1) and should be corrected.

Today the click handler on `actionMore` declares `TFRegionActions` as a subclass of `TFSelectableSheetDialogFragment<Int>`. It takes `resume`, `pause`, the `TFOfflineRegionObject`, the activity and the action list as constructor parameters. It is created as `TFRegionActions(0, 1, item, this@TFOfflineMapsListActivity, list)`. The comment there admits the cost: the class is local, captures the item and is defined inside the click handler, so this sheet cannot be rebuilt by the fragment manager after a rotation. Holding the activity directly is also wrong once the activity is recreated. The comment above the list building says "0 and 2" line up with resume and pause, but the values passed are 0 and 1.

My plan is to give the class no constructor arguments and make `resume` and `pause` plain constants of 0 and 1. Anything that has to survive goes into the fragment's arguments, since the fragment manager keeps the arguments bundle. That means the region's id under "region" and the action list as an integer array list under "actions". I store the actions rather than recompute them because they depend on `item.complete` at the moment of the click. The region object itself is probably not parcelable, so I pass only the id. `region` becomes a getter that looks the id up in `activity.model.visibleRegions`, which outlives the activity. `activity` becomes a getter over `requireActivity()`, so a re-created sheet talks to the new host. The items are restored in `onAttach` through `updateItems`. I still need to confirm that the base class exposes `updateItems` and copes with being built from an empty mutable list.

The class is still declared locally inside the handler. I need to check that the fragment factory can instantiate it reflectively in that form. If not, it has to move out to a named class. The region lookup uses `!!` and `first`, so it throws if `visibleRegions` is null or the region has disappeared from the list while the sheet was open. That needs a look, and perhaps a dismiss instead of a crash.

A test should rotate with the sheet open and check three things: the sheet reappears with the same action entries, tapping an entry acts on the same region id, and it uses the new activity without crashing. It should do this for both a complete region and an unfinished one.